The SMS login screen still sends all of its requests to the lender backend over plain http: requesting the verification code, logging in with that code, reporting device information and checking whether the user has completed real-name authentication. The same holds for registration, the "mine" tab, posting, and personal-data screens elsewhere in the app. The whole app should move to https for these backend calls and in-app web pages. Otherwise requests may be rejected or redirected by the servers, or blocked by newer Android versions that restrict cleartext traffic, and the login flow fails.

In SMSLoginActivity, four network calls are built from hard-coded string literals. One fetches the SMS code through mNormalUpLoadRequest.upLoad to user_getcode. One logs in through userloginRequest.login to user_verify_code_login. One posts device model and system version through normalUpLoadRequest.upLoad to user_equipment_info. One asks isUserRealNameRequest.isExit for user_real_name_auth_flag. Every one of these literals begins with the plain http scheme, so the login flow relies entirely on cleartext endpoints.

The simplest fix is to change the scheme of each literal to https and leave the rest untouched. The repeated host strings suggest pulling out a shared base-URL constant. But the same pattern is scattered across RegsiterActivity, MineFragment1, PostActivity, PersonActivity and more. A refactor would touch many more lines than the scheme switch needs and would mix two concerns. I keep the host, the paths, the parameters such as smsFmtId, telephone, recommendedCode and accessMmfqLogo, and the listeners exactly as they are. That includes the double slash some paths carry after the host. The servers evidently accept it today, and changing path shape is a separate question.

The main risk is a missed literal. This screen alone has four URLs, and a single leftover http call would still break one step of login, probably the equipment-info or auth-flag call that runs after a successful login. The same sweep has to cover the other activities and fragments. That includes web pages opened through WebviewActivity.launchActivity, such as the registration agreement and the order and bill lists, and URLs built by concatenation, like the logout call in MineFragment1. The other hosts involved still need a look to confirm they serve https on the same paths.

A test should pin down that every request this screen issues uses the https scheme and keeps its existing path and parameters. A source-wide check for remaining "http://" literals in request and webview call sites would catch regressions elsewhere.